The shop item data-binding class refers to its nullability annotations, its binding component type and its text-setting helper through short, unclear names such as c.b.h0, c.b.g0, c.m.l_2 and c.m.d0.f0.d. It also stores the bound shop in a field whose name may not match what its superclass declares. That makes the class hard to read and easy to break against the AndroidX data-binding library. It should use the standard, readable AndroidX types and helpers and the correct superclass field. Binding behaviour must not change, so shop items still render as before.

Right now ShopItemBinding marks sIncludes, sViewsWithIds and the setter parameters with @c.b.h0, and rootLayout and the root view with @c.b.g0. Its constructors take a c.m.l_2 as the binding component, and executeBindings pushes text into nameText and priceText through c.m.d0.f0.d. From how they are used, h0 and g0 look like the nullable and non-null markers, l_2 is the binding component passed on to ViewDataBinding.mapBindings and the superclass, and f0.d is the text setter. None of that can be seen from the names, and it is unclear whether those types still resolve. The sibling bindings (ItemIconTitleBinding, AeTemplateBinding2, TemplateItemBinding2) have the same problem, so I am fixing them all in one pass.

I will use the fully qualified androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. ShopItemBinding already writes everything fully qualified inline, so I will keep that style here rather than add imports. AeTemplateBinding2 uses imported short names, so there I will swap the imports. The mapping is one for one: h0 becomes Nullable, g0 becomes NonNull, l_2 becomes DataBindingComponent, f0.d becomes setText. I will leave the slot counts, the sViewsWithIds entries, the dirty-flag masks and the variable id 5 alone.

The field is the other problem. setShop writes this.mShop, and executeBindings reads mShop, but the field really belongs to VmShopBinding. It is probably declared there as shop, and I still need to check that superclass to confirm. I will point both the write and the read at this.shop. Changing the read to this.shop matters because executeBindings also has a local variable named shop. I cannot blindly apply one naming rule across the project, because the siblings go different ways. ItemIconTitleBinding moves from mItem to item, and AeTemplateBinding2 moves from templateInfo to mTemplateInfo. Each class has to follow whatever its own superclass declares.

There are a few edge cases. setShop and setVariable take null, and the existing null handling in executeBindings should stay as it is. The odd mapping is existing behaviour: nameText shows getContent() and priceText shows getTitle(), as the existing comment says. I will not fix that here, because it would change what is displayed. In AeTemplateBinding2 the text comes from TemplateInfo.E(), which I will replace with getName(). I still need to confirm that this accessor exists on AETemplateInfo and returns the same value. Other binding classes not covered here probably carry the same names and need the same sweep.

A test should build this binding against a real layout and then check several things. setVariable with id 5 should return true and store the shop. The stored shop should be readable through the superclass field. After executePendingBindings, nameText should hold the shop's content and priceText its title. Passing null should clear both texts without throwing. Finally, the whole module should compile with no remaining reference to the c.b or c.m names.